The promotions tests press buttons by calling performClick, and they find list rows through the adapter rather than among the rows the list has laid out on screen. That checks a click listener, not what a user's finger does on a visible row, so a screen that fails to respond to touch could still pass. The tests should tap the rows and buttons that are actually shown, the way a user would. They should also check paths that have no test yet: a group-buy row's 立即参团 button opening its goods, and a seckill goods row opening its product.

Today the promotions tests reach a list row through row(list, text). It searches the adapter: its failure message reports the adapter's count, "not in N rows". Then they call performClick on a view inside that row, such as R.preferential.all_lay or R.itemproducts.click, or on a button of the screen such as the sign-in R.myscore.qiandaoclick. performClick only runs the click listener directly. It skips touch dispatch entirely, so pressed state, touch listeners and parents that intercept touches are never exercised. A row the adapter builds for the search may not be the view the ListView shows at all. A test can pass on a view no user ever sees.

The other test classes are moving to StartApp.tap, which sends a real touch to a view. They reach rows through the list's laid-out children, for example getChildAt(getHeaderViewsCount()). CatalogueTest and CheckoutTest wrap it in a small local tap that also settles. I want the same here: probably a local tap that calls StartApp.tap and then settles, like the existing click helper. The other choice would be to keep performClick and only fix how rows are found, but that still misses whatever sits between the finger and the listener.

Finding rows needs its own helper. I'll add shown(list, text), which walks list.getChildCount() and returns the first child whose texts contain the text. If none does, it throws an AssertionError saying the text is "not shown". I keep row as it is. It is still right where a test only asks whether the adapter holds a line, as the sign-in history check on R.myscore.listView1 does. It is also right where the list is past the visible rows, such as the coupon exchange row I leave alone for now. The catch is that shown only sees rows that have been laid out. Anything scrolled out of view fails, which is what I want for a test about what the user sees. Header views are children too, but their texts should not hold a row's title.

The seckill screen nests a ListView (R.item_seckill.seckilllist) inside each section row. So shown runs twice: once to find the "距结束：" and "距开始：" sections, then again inside each section's inner list. That only works if the inner lists get laid out along with the outer one, and the tap on the rose row's R.item_seckillgoodlist.click will show whether they do. The hasOnClickListeners checks on the state buttons stay as they are, since they are about wiring and not about taps.

Two paths have no test yet, and I'll add them. In the group-buy list, tapping the shown 白百合花束 row's R.itemproducts.statebutton (立即参团) should start the product screen with productid "g3", the same product that tapping the row's click area opens. In the seckill list, tapping the running rose row should open "g1". Both read the next started intent's productid.

Sign-in moves to tap too, in both the daily test and serverRefusesSecondSignInOfTheDay. The assertions must still hold: points going from "100" to "105", the toast "您今天已经签过到了", the server refusal "今天已经签到过了" on a second attempt after the database is wiped, and the refusal not being kept as done. The notice and promotion rows should still give activityId "a3", noticeid "n1", and the "当前链接内容已失效" dialog for the old notice. If a real tap fails where performClick passed, that is a real finding about the screen, not something to paper over.